In the city picker, the activity's field called hotCities actually holds the full city list, and streetCities holds the hot cities shown in the grid. This mislabeling makes the search task and grid code confusing and easy to break. The names should match their contents, with search behaving exactly as it does now.

Today CityListResponseListener copies every entry of the server's allcities list into activity.hotCities and adds that list to sectionHeaders. It copies the server's hotCities into activity.streetCities, which setupSections and CityGridItemClickListener use for the grid. CitySearchTask snapshots activity.hotCities on the main thread and filters that copy in the background, because the listener may still be filling the list. So the search really covers all cities, but the names say otherwise. I'll give the full list the name allCities and move the grid list from streetCities to hotCities.

This is a rename that should not change behavior. In CitySearchTask only the snapshot source and the javadoc comments need updating. Every other reader of the old names must be switched at the same time, because a missed one would compile against the wrong list: the activity's fields and their initialization, the listener, the grid click listener, and probably any other use, which I still need to check. A test should confirm that search still matches across the whole city list and that grid taps still resolve against the hot-city list.